Some names in the download code don't say what they hold or do. The view model's second LiveData is `dataResponse02`, which says nothing about its contents. The progress callback is called `doTheMagic`. Both should say what they mean so readers of the download flow don't have to guess. Behaviour must stay exactly the same.

GetContentViewModel has three LiveData fields. `dataResponse` carries a raw ResponseBody that BaseActivity writes out as a listing file. `dataResponse02` carries the DiggiboxFileResponse posted from the second request, and BaseActivity reacts to it by creating a MoviesDownload task. That makes it the link response for a download, so I'm renaming it `linkResponse`. The field is public, so its only consumer I know of, the observer in BaseActivity, has to change in the same step. A project-wide search should confirm nothing else uses it. The error path through `errorMessage` and the threading with subscribeOn and applySchedulers stay as they are.

I'm renaming the FilesDownloadProgress method the same way, from `doTheMagic` to `onProgress`. Its override in BaseActivity changes along with the calls in saveListingFile and in ContentListingActivity's mid-download cleanup. Any other implementers or callers of the interface probably need a look too. There is no behaviour change to test. A successful compile and the download and progress UI working as before are the real checks.